When the app runs in Hindi or any other non-English locale, the partially cancelled trains list sends the date with a localized month name. The "dd-MMM-yyyy" date posted and shown in the title should always use English month names so the query matches what the server expects.

In TrainCancelled_partially, onCreateView builds a SimpleDateFormat("dd-MMM-yyyy") with no locale and stores today's date in created_at. That value is posted as both excpDate and excpDateType, and it probably also goes into the "Partially Cancelled Trains on …" title. MMM follows the default locale, so once the user picks Hindi the month comes out in Hindi. The server then gets a date it likely cannot parse, and the title no longer matches the English form. I could reset Locale.getDefault around the call, but that is fragile and affects other code. Passing Locale.ENGLISH to the formatter fixes only this one format, and I need an import for java.util.Locale.

The Fully tab has the same formatter, so it gets the same fix. A test should switch the app to Hindi and set a time zone where the phone's day differs from India's. It should then check that both tab titles use the English-month date and that the partial list is empty. It must also restore the default Locale afterwards.